On the first login on a device, the clan home tab never shows its index page. No user info is cached yet when the tabs start, and nothing asks again once it arrives. The tab should load its active and top lists right after that first login.

The fragment listens for GotIndexPage, GotInfoUpdate and IndexPageNeedsRefresh. It shows the index page and the red dot for clan updates, but the index page request depends on the user's clan. On a first login the fragment probably starts before the user info exists, so the first fetch has no clan to ask with. Nothing later triggers another fetch, and the lists stay empty. The cause still needs a check against how UserLib builds the request.

The fix is to subscribe to GotUserInfo and call UserLib.fetchIndexPage() when res.result is true. A failed lookup is ignored, since there is still no clan. I could post IndexPageNeedsRefresh instead, but fetching directly is simpler. When info was already cached, this only adds one harmless extra fetch. The test should cover a real first login: log in through LoginActivity, start MainActivity from the intent it hands on, switch to tab 1, and wait for the active and top pagers to fill.